The navigation host and many other screens build their callbacks and coroutine blocks from two shared multi-purpose lambda classes whose names are opaque short identifiers. Those callbacks are then cast to equally opaque function interfaces. This makes the back-stack saver, the ready effect and the lifecycle disposable hard to read and hard to trace. I want both classes to have descriptive names in proper packages, and callers to type these callbacks with the standard Kotlin function types. Behaviour must not change: the same kinds and the same captured values, used everywhere the classes appear.

Today NavigationHostKt builds several objects from two shared classes. The back-stack saver's restore half is a g1.a with kind 28 over keySerializer and configuration. The ready effect is an a8.e_2 with kind 24 over backStackController and readyState. The lifecycle disposable is a g1.a with kind 29 over lifecycleOwner and resolvedViewModel. The cached slots are cast to xe.k_2 or n_2 before they go to u_2.c and u_2.f. Each class switches on its integer kind, and nothing at the call site says what it is. The same pattern shows up in PaddedLayout, ScreenComponents, SuspendBlock, DispatchingSuspendLambda and SuspendLambdaTask, so a rename only in this file would leave the project inconsistent.

I am renaming the classes rather than splitting each kind into its own class. A split would be cleaner, but it would touch every dispatch branch and risk changing behaviour. With a rename, the kind numbers and constructor arguments stay exactly as they are. g1.a becomes app.state.DispatchLambda and a8.e_2 becomes app.coroutines.BranchingSuspendLambda. I am writing them fully qualified so that no new imports collide with the short names already in this file.

For the same reason I am qualifying the NavKey class reference as b6.m_2. Once the imports shift, a bare m_2 is probably ambiguous, and it must still resolve to the same class the serializer was built for. The casts move to kotlin.jvm.functions.Function1 and Function2. That only works if the renamed classes implement those interfaces, and if u_2.c and u_2.f accept them as their xe.k_2 and n_2 parameters. I still need to check that xe.k_2 and n_2 really are those standard interfaces, or compatible with them.

Edge cases are mostly about keeping identity. Kinds 28, 29 and 24 must reach the same branches. The remember logic around composer.M and m0 is unchanged, so invalidation on initialKeys, readyState, backStackController, lifecycleOwner and resolvedViewModel behaves as before. Every other call site of the two classes has to be updated as well, including comments that mention them by their old names.

A test should pin down three things. A saved back stack restores to the same keys through the saver. The ready effect still runs when the controller or readyState changes. The disposable is rebuilt when the lifecycle owner changes. A compile pass across all modules should confirm that no old references remain.